In the "my car" list dialog, paging breaks when a load-more request fails or arrives late. The next page number moves forward as soon as a request goes out. A failed or unanswered request therefore skips that page for good, and its cars never show up. Pull-to-refresh has a second problem: it empties the list but leaves the old rows on screen until new data comes back. Paging should advance only when a page has actually loaded, and a refresh should clear the display at once.

Right now both onLoadMore handlers call initData(page) and then page++ straight away, before the request answers. The success callback sets totalPageNum and appends to list, but it never touches page. If the response has error != 1, fails, or comes back while the dialog is not visible, the counter has still moved on. The next load-more asks for the following page, and the missed one is lost. Refresh sets page = 2 and calls initData(1). It clears list but never tells the RecyclerView adapter, so stale rows stay on screen and the adapter's view of the data falls out of step with the backing list.

My fix is to make the response the only thing that moves the counter. initData takes currentPage as final so the callback can capture it. On a successful result it sets page = currentPage + 1. This is an absolute value rather than an increment, so a refresh response for page 1 also lands on page 2. Two quick load-more gestures before any answer would both request the same page. That only duplicates a request; it does not skip data. The existing page <= totalPageNum guard still stops loading before the first success, because totalPageNum starts at 0. On refresh I call notifyDataSetChanged after the clear, and guard against a null adapter in case none is attached yet.

Tests should cover three cases. A failed page-2 request followed by load-more requests page 2 again. A successful response leaves page at currentPage + 1. Refresh empties the visible list at once.